The support wizard's request codes for the trip picker and the problem description screens live in two places. They are declared as named constants, but the places that launch those screens and handle their results use bare 0 and 1. A comment warns the two must be kept in step by hand. One edit that misses the other would quietly route results to the wrong branch. The codes should be defined once and used everywhere.

Right now SupportActivity declares TRIP_SELECTED_CODE = 0 and PROBLEM_DESCRIPTION_CODE = 1, and the Javadoc says they must match the literal request codes. But openSupportTripsList and openSupportProblemDescription pass 0 and 1 directly to startActivityForResult. onActivityResult also compares requestCode against 0 and 1. The constants are only documentation. If someone renumbers one, say to avoid a clash, the comparison in onActivityResult still checks the old literal. A trip result could then fall into the description branch, or be ignored entirely, and rollbackList would not run on cancel.

I'll make the constants the single source. Both launches and both comparisons will use the named values, and the comment will just say what each code is for, since there is nothing left to keep in sync. I'll keep the values 0 and 1 so behaviour is identical. I won't switch to a different result-handling mechanism, because that's a bigger change than this duplication needs. Other classes might reference these package-private constants or the literals, which still needs a quick search. A test should launch each screen, return RESULT_OK and RESULT_CANCELED, and check that a trip result stores tripId or triggers rollbackList, while a description result follows the description branch.